On the wallet PIN entry screen, a user with an existing PIN can keep tapping digits after entering six. Each extra tap adds a digit to the entered PIN and sends another token request with a longer, wrong PIN. When the view is recreated, for example on rotation, the last token result is delivered again and handled as if it were new. That can repeat navigation or count a wrong attempt twice. The attempts warning can show a negative number, and going past the retry limit does not send the user to support. Each completed PIN should produce exactly one request and one handled result, and the retry limit should be enforced reliably.

Right now `checkPin` caps `digitsCounter` at 6, but the digit has already been appended to `userPin` before that check. A press after the sixth digit leaves the counter at 6 and still grows the PIN string. The check at the bottom only asks whether the counter equals 6, so `validatePin` runs again on every extra press. When `hasPinBeenCreated` is true, each of those presses calls `walletPinViewModel.createToken` with a seven-, eight- or nine-character PIN. Those requests probably come back as 400s, and each one eats a retry attempt the user never meant to spend. The fix is to make the counter's ceiling real: when six digits are already in, I drop the just-appended digit from `userPin` and return early. Then validation fires only on the press that brings the counter to 6.

The observer is the second problem. It is registered with the fragment itself as owner, while `setUpObserver` probably runs each time the view is created. That stacks observers across view recreations. Changing the owner to `viewLifecycleOwner` fixes the stacking. It does not fix replay, though. LiveData hands its current value to every new observer, so a SUCCESS would re-run the JWT setup and navigation, and an ERROR containing "400" would run the wrong-attempt branch again. I considered clearing the value in the view model, but that needs changes outside this class. Instead I keep an `isTokenRequestPending` field on the fragment. It is set just before `createToken` and cleared when a SUCCESS or ERROR is handled. Terminal results that arrive while nothing is pending are ignored. Other statuses, such as loading, still pass through. The field lives on the fragment rather than the view, so a request in flight while the view is recreated is still handled when it completes.

The retry logic tests `createTokenRetryIntents == growPayTokenRetryIntents()` for navigating to support. If the count ever goes past the remote limit, for example through the duplicate submissions above or a limit lowered in remote config, equality never holds again and the user is never sent to support. Changing the test to `>=` closes that gap. For the same reason, the "attempts remaining" text can go negative, so I clamp the difference at zero before formatting it.

A few edge cases I want to keep in mind. A success without `access_token` still does nothing visible, but it now clears the pending flag, so a later replay of it is ignored. A 400 clears the entry, so the next six digits start a fresh request that sets the flag again. Nothing outside this class should need to change. I should still confirm where `setUpObserver` is called, because `viewLifecycleOwner` is only valid once the view exists.

Tests should check four things. First, a seventh press after six digits leaves `userPin` at six characters and does not call `createToken` a second time. Second, after an error or success, recreating the view does not change the retry count, show the warning again or navigate. Third, with a count already above the limit, the next 400 navigates to support and shows zero remaining. Fourth, with a limit of 3, the first 400 still shows 2 remaining.